The helper that supplies the fallback thumbnail edition for the current day, and the spacing parameters of the section header item, have been renamed across the app. This collaboration list builder still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before. Profile image URLs should still fall back to the current day's edition when none is given. The owner and collaborator headers should keep their current spacing, so the collaboration screen looks unchanged.

Right now the file imports getTodayDayNumber. String.buildImageUrl passes `thumbnailEdition ?: getTodayDayNumber()` to buildProfilePictureUrl together with the width. In buildListItems, the owner header TitleItem is built with leftSpacing and bottomSpacing of UiHelper.dpToPx(15f). The collaborator header adds topSpacing of dpToPx(13f) so it sits apart from the owner row. Those names no longer match what the callees expect, so the fix is to move the call sites over: currentDayVersion for the fallback edition, and paddingTop, paddingLeft and paddingBottom for the header.

I could keep the old names alive as deprecated aliases or wrapper functions, but that leaves two names for one concept and makes readers guess which is current. Renaming at the call sites is small and keeps a single vocabulary. The KDoc on buildImageUrl names the fallback function, so it has to change too, or it will point at a name that is gone. The values must stay exactly as they are: 15dp left and bottom on both headers, and 13dp top only on the collaborator header. The null-coalescing fallback must also stay unchanged.

There are two TitleItem classes. The one imported here is com.dorvoza.readawrite.ui.TitleItem. It differs from the one in the mitavia package, which takes highlighted and count and is used by the member view model, so I must not mix up their parameters. CollaboratorItem now builds its thumbnail key through userId.toString().buildImageUrl(44, thumbnailUrl), so this extension's receiver and parameter order have to hold. A test should check that a null edition resolves to the current day version, that an explicit edition passes through, and that both header items carry the expected padding.